The suggestion mapper sizes its result lists through an unclear helper, l_2.i, imported from the U7 package. That makes the code hard to read and ties it to a helper whose meaning is not obvious. The file should use the standard Kotlin collection utilities instead, consistent with the other mappers, while building city and street suggestions exactly as it does today.

SuggestionMapper handles two cases, a list of cities and a list of streets. In each it casts the value to an Iterable, allocates an ArrayList sized by l_2.i(iterable), and fills it with one suggestion per element. The sizing call is probably the standard "collection size or default" helper, because it is used purely as an initial capacity before a map-style loop. The same call site in NotificationGroupMapper is being switched to CollectionsKt.collectionSizeOrDefault(value, 10). I'm using the same Kotlin stdlib function here, with the default of 10, so both mappers read the same way. I'm not inlining a hand-written size check because the stdlib call already states the intent.

Behaviour should not change. The loops, the title and subtitle choices, and the domainModel assignment all stay as they are. Only the initial capacity expression and the import change. A test should map a small list of cities and a small list of streets and check that the output keeps the same order, titles and subtitles as before, including an empty input list. Other files still using U7 helpers are probably being moved off them too.